The own-transfer test stops at the toast, the new balance text and the server's wallet value. It never checks that the transfer shows up in the member's Transfer Report when that report is filtered to "Own Transfer". The test should confirm that the new transfer appears there with the right amount, so a broken report fails the build.

Today the test in PaymentAndOwnTransferTest checks three things: the "Transfer successful." toast, the balance label reading 3500.0, and the server's shop wallet for member 101 holding 1500.0. None of that touches the report screen. I want to open the Transfer Report through the shared report helper being added to FormsTestBase, which goes through the Transaction tile. I wait until the rv_fundTransfer adapter holds 10 items. Then I switch the type spinner to position 1, which I take to be "Own Transfer", and assert that the last of 4 rows (jane's 3 earlier own transfers plus this one) shows "Amount: 1500.0".

The spinner is the tricky part. Calling setSelection under Robolectric could fire the listener late, or fire it twice once the looper idles. So I detach the listener, set the selection, and call onItemSelected by hand exactly once, the way a real user pick reports it. I still need to check that the filter reloads asynchronously. If it does, the row lookup should probably wait for the reload. The lastRow helper with its count also needs a look to confirm how it indexes rows.